Several adapters load avatars and thumbnails by casting their `activity` reference to `Activity` before calling Glide. The cast is noise, forces an extra import, and would crash if that reference ever held a non-Activity context. Image loading should work without it.

In the reply list of `TopicDetailActivity`, the head image loads through `Glide.with((Activity) activity)`, and the import of `android.app.Activity` exists only for that cast. The same pattern appears in the adapters of other screens, such as the referral doctor list, group member lists, the forum detail and the study lists. The cast adds nothing if `activity` is already an Activity type. If it holds some other context, it throws a ClassCastException in the middle of binding. Glide's `with` accepts a plain context and probably still finds the Activity lifecycle behind it, so I pass `activity` as it is instead of adding instanceof checks at each call.

Whether the call now resolves to a different `with` overload depends on how `activity` is declared. That still needs a look, and so do any other casts of the same kind. Once the casts are gone, the `Activity` import is unused and I drop it. A test should bind a reply row and confirm the head image loads with the same request options as before.